CurrencyChangePayload, the currency-change request body, uses the opaque `@xr.b_2` annotation for its JSON keys and `fv.k_2.a` for equality. This makes the class hard to read and maintain. It should use the standard Gson serialized-name annotation and Kotlin's null-aware equality helper, like the other request and response models.

Right now the `data` and `meta` fields carry `@xr.b_2("data")` and `@xr.b_2("meta")`. The `equals` method compares each field through `fv.k_2.a`. The names are unclear. From how they are used, the annotation probably sets the JSON key and the helper is a null-aware equality check. Other models are getting the same cleanup, for example MitaVanResponse, HybridCenterRequest and StartsWith. I want this payload to match them rather than keep its own unclear aliases.

The fix is a direct swap with no behaviour change intended. I'll use `@com.google.gson.annotations.SerializedName` with the same "data" and "meta" keys, written fully qualified as the other files do. I'll use `Intrinsics.areEqual` for both comparisons, importing `kotlin.jvm.internal.Intrinsics`. The keys must stay exactly the same so the request body still serializes to "data" and "meta". A test should serialize a payload and check those two keys. It should also check that `equals` still treats null fields as equal and mismatched fields as unequal.